Number-key handling in the settings screen, and in the other scenes, matches on bare character codes such as 52 and 54. Readers have to work out which phone key each number means. The key handling should say which keypad key it means, with no change in behaviour.

Today the settings screen's key switch treats 52 and 54 as the '4' and '6' keypad keys, which repeat the left and right volume actions. A comment has to explain that mapping. The values are the key codes that MIDP defines for those keys, so the standard Canvas.KEY_NUM4 and Canvas.KEY_NUM6 constants carry the same values. Using them keeps behaviour the same and makes the intent readable. I prefer the platform constants to local named constants, because the platform already defines them and every scene can share them. The negative codes such as -1 to -7 are device-specific soft and arrow keys with no standard constant, so I leave them as they are.

The same literal-to-constant swap has to happen across the help, map, game and main scenes, and each of those files needs the Canvas import. Because the constants are compile-time ints, they stay legal case labels. A test should check that pressing '4' and '6' still lowers and raises MusicPlayer.volume as before.